In the LastSeen plugin's onCommand handler, the command sender is copied into a local variable named `player` and used everywhere under that name. The name is misleading: the sender may be the console or a command block, not a player. It also sits awkwardly next to `player2`, which really is a looked-up Player. Readers assume the handler is player-only or that casts are coming. I want the handler to refer to the sender directly, so the code states plainly who is being messaged and permission-checked. Behaviour must not change.

Right now onCommand starts by assigning `CommandSender player = sender;`. It then uses `player` for every sendMessage and hasPermission call: the help text when there are no arguments, the lastSeen.check branch for one argument, the lastSeen.updatecontrol branch for `updateChecker`, and the lastSeen.editmessages branch for `setMessage`. Its declared type is still CommandSender, so nothing is cast and nothing requires a player. The variable is just a second name for the parameter.

The problem is only about meaning, but it misleads. Anyone reading `player.sendMessage(...)` or `player.hasPermission(...)` assumes the handler deals with a Player. That becomes confusing in the one-argument branch, where `Player player2 = Bukkit.getPlayer(args[0])` is the actual target player. Having "player" mean the sender and "player2" mean the target invites mistakes later, such as someone adding a cast or a `getLocation` call on the wrong object.

I could rename the local to something like `commandSender`, or rename `player2` as well. But the alias does nothing, and the method already has a well-named parameter, `sender`. Removing the local and using `sender` throughout is the smallest honest fix, and it matches the usual Bukkit style. I'll leave `player2` alone to keep this change focused on the sender. The lookup and `Bukkit.getOfflinePlayer(args[0])` calls stay as they are.

Because `sender` and `player` point to the same object, every call keeps its receiver. The message texts, ChatColor formatting, permission node strings and branch conditions (`args.length <= 0`, `== 1`, `== 2` with `updateChecker`, `>= 3` with `setMessage`) all stay the same. Console senders already worked, since nothing was ever cast to Player, and they keep working. I need to catch every use of `player` inside the method, including the ones in the setMessage block and the final "not a valid message type" reply. Once the declaration is gone, the compiler will flag any I miss, so an incomplete rename can't slip through silently.

Nothing outside onCommand should need to change, because the local was scoped to this method. I should still check whether other methods in the class have their own `player` variables. Those are separate and I won't touch them here. The update-checker and setMessage internals that store config values don't reference the sender in the parts I'm editing, apart from the final reply, but I'll check the elided middle of the setMessage block for any stray `player` references.

For tests, the point is that behaviour is identical. With a mocked CommandSender, I'd check three things. First, no arguments produces the five help lines in order. Second, missing each permission produces the red "You don't have permission to use this command." message. Third, an online target produces the "is Online" line. Running the same cases with a console-style sender that isn't a Player confirms no Player assumption crept in.